When a BaseImageView has its scale type set to MATRIX, the image matrix set on the view is ignored. The bitmap is always drawn at its own size at the top left. It should be drawn with the view's image matrix, the same way a regular ImageView treats MATRIX.

computeMatrix fills a caller-supplied Matrix according to getScaleType(). CENTER, FIT_XY and the other handled types set a translate or scale. The MATRIX branch exists but is empty, so the matrix stays at identity, the same as an unknown type. The comment above says this outright, but for MATRIX it is wrong. A user who picks MATRIX and calls setImageMatrix expects that transform to apply, and here it has no effect.

The fix is to copy getImageMatrix() into the passed matrix with matrix.set in that branch. I copy rather than concatenate because every other branch overwrites the matrix with set*, and callers probably pass in a reused matrix. If no image matrix was set, it probably stays identity, which keeps the old result. I also update the comment so it no longer lumps MATRIX in with identity. A test should set scale type MATRIX, set a translate or scale on the image matrix, and check that computeMatrix produces an equal matrix.